On the create-order screen, opening the pay sheet and then having the screen re-created (for example on rotation) breaks the sheet: it is not restored properly and the amount due goes missing. The sheet should survive re-creation, stay showing, and display the same amount.

Today PayCreatOrderDialog gets its state from outside. The amount, _Amount, is set through a setter, and creatOrderActivity is probably handed in the same way. When Android re-creates the activity, the fragment manager rebuilds the DialogFragment through a no-argument constructor. On that path nothing sets _Amount or the activity reference, and the style set elsewhere is probably not reapplied either. I add a public no-arg constructor that calls setStyle with R.style.Dialog2. I save _Amount in onSaveInstanceState, only when it is non-null, and restore it from the saved bundle in onCreateView. When creatOrderActivity is null there, I take it from getActivity() cast to CreatOrderActivity. I use the saved bundle rather than fragment arguments because the amount is already set after construction.

The test extends the existing order flow in OrderTest. It taps a_CreatOrder_IPay, re-creates the activity, and finds the sheet again. It then checks that the sheet is showing and that d_rechargepay_TPayMoney reads "455.0元", which matches the order total. That proves the amount survived rather than just the dialog shell.